The home screen handles only the first matching event after creation and then ignores every later one. The category-link product list has the same problem. Every matching event should reach its handler for as long as the subscription lives, not just the first.

On ON_CREATE, `HomeScreenLifecycleObserver` filters `source` with `HomeScreenEventFilter`, maps with `HomeScreenEventMapper`, and then calls `firstOrError()`. It hands that Single and a `HomeScreenEventConsumer` to an oddly named single operator, `e(...)`, and stores the result of `.k()` in `disposableRef.element`. Those names are unclear, but whatever they do, `firstOrError()` caps delivery at one item. If the source completes before any match, it also turns into an error. That is the bug: later screen events never reach `handler`.

I'll drop the Single conversion and call `subscribe` directly on the filtered and mapped Observable with the same consumer, keeping the returned Disposable in the ref. I'll make the same change in `CategoryLinkProductListLifecycleObserver`. There the ref and `KFunction` parameters also need proper generic types.

A few things still need a look. I need to confirm that `HomeScreenEventConsumer` works as an RxJava `Consumer` for `Observable.subscribe`. The subscription is now long-lived and this observer ignores ON_DESTROY, so I need to check that whoever holds `disposableRef` disposes it. Errors now go to the global handler, since there is no onError callback.

A test should emit two matching events and one non-matching event, and assert that the handler runs exactly twice.